Several screens send local broadcasts through different helper names: LocalBroadcaster in some places and LocalBroadcasts in others. The cancel handler in the message-forward dialog is one of them. All of these senders should go through a single local broadcast helper, so every sender and receiver shares one delivery path.

When the forward dialog is cancelled and params.actionCancel is not empty, MsgForwardActivity$26 builds an Intent for that action. It copies in the caller's extras and sends it through LocalBroadcaster.getInstance(activity).send(intent). The confirm handler, TowerSelectActivity and LiveRenameActivity use the same LocalBroadcaster. ClearNoticeSyncHandler uses a separate LocalBroadcasts. If these helpers are separate instances, a receiver registered on one probably never sees intents sent through the other. I want every sender on LocalBroadcastManager.

For this file I only swap the import and the getInstance call. I keep the empty-action guard and the send(intent) call as they are. TowerSelectActivity, LiveRenameActivity and ClearNoticeSyncHandler call sendBroadcast, and I still need to check that LocalBroadcastManager offers both send and sendBroadcast with the same meaning. I am not adding an adapter that keeps both names alive, because that would leave two paths in place. Each caller of the old classes, including any further files, needs a look. A test should cancel the dialog with a non-empty actionCancel and assert that a receiver registered on LocalBroadcastManager gets the intent with the copied extras. It should also check that nothing is sent when the action is empty.